DeleteAction.getEntries() returns a raw, untyped EnumEntryList built by a helper from a separate support package. Callers get no element type and depend on that extra helper. DeleteAction's entries should be a typed list of DeleteAction in the standard Kotlin enum-entries form, in line with the sibling enums.

Right now DeleteAction keeps a private static entries field filled by EnumEntryLists.of(values()), and getEntries() hands back that raw EnumEntryList. Nothing in the signature says the elements are DeleteAction, so Java callers probably cast or work with Object. The sibling enums (PurchaseType, StudentStatus, both BillingStatus types, MemberStatus and others) are being moved onto Kotlin's EnumEntries<T> built with EnumEntriesKt.enumEntries(values()). DeleteAction should follow, so the codebase has one entries convention and a typed return.

I keep the field name, the getter and the ordering comment. The list is still filled from values(), so DeleteData comes first and DeleteAccount second. Callers of getEntries() may need a look: a cast they now do may become unneeded, and code that relied on the raw type may need generics. A test should pin that getEntries() holds exactly DeleteData then DeleteAccount, matching values() in order and size.